The home screen test that checks what happens after switching the Asr method to Hanafi in settings is hard to read. It repeatedly splits "HH:mm" strings and parses the pieces by hand: once for the saved Standard Asr, again for the Hanafi Asr, and again for the countdown timer. The arithmetic is scattered and easy to get wrong. I want the test to say plainly what it checks: Asr becomes the next prayer, and the countdown matches the minutes left until the new Asr time. Its behaviour and tolerance should stay the same.

Right now aNewAsrMethodInSettingsMovesTheNextPrayerAndCountdownToTheNewTimes keeps the saved Standard Asr as a String[] from split(":"). It then does the hours-times-60-plus-minutes sum inline to set the clock one minute later with itIsAt. The minutesLeft calculation subtracts hours and minutes of the two Asr times separately, then subtracts one. The countdown text is split and summed the same way before the assertEquals with a delta of 1. That is the same parsing written three times, and one of the three is a two-line expression mixing hour and minute differences.

I'll add a small private static helper, minutes(String), that splits on ":" and returns the first part times 60 plus the second. Standard Asr then becomes an int up front, itIsAt takes standardAsr + 1, and minutesLeft becomes minutes(saved().asrTime) - standardAsr - 1. The countdown comparison also goes through minutes(...). This keeps the results the same because the old code already read only the first two fields. The timer text may carry a seconds part, and the old code ignored it. The helper ignores it too, and its doc comment says so. A Duration or LocalTime parser would be stricter about format and could fail on the timer text, so a plain split is the better fit here.

Nothing else needs to change for this test. The assertions stay as they are: "Maghrib" before the switch, minutesLeft > 0 with asrTime as the message, "Asr" after it, and the countdown within 1 minute. Since minutes() is private to the test class, nothing outside it is affected.